The kick bar exposes its collision segment as a start point plus a "width" and "height", but the ball collision code treats those two values as the second endpoint of the segment, not as dimensions. The names and Vietnamese doc comments are misleading. Rename the accessors and fields so they say what they are, the end coordinates relative to the robot, and update the docs to match, with behaviour unchanged.

Today KickBar copies kickBarX, kickBarY, kickBarWidth and kickBarHeight from RobotType. Its getters describe the last two as width and height. In SimulatedBall, though, pointA is built from getKickBarX/getKickBarY and pointB from getKickBarWidth/getKickBarHeight, both through localToWorld. So the second pair is really a local end point of the segment the ball collides with. With the RobotType values (start 4, -10, "size" 4, 10) it reads as a vertical segment from y -10 to y 10, not a 4-by-10 box. The problem is only the naming. I'll rename to kickBarEndX/kickBarEndY in KickBar and RobotType, rewrite the comments as the abscissa and ordinate of the end point, and update the one caller in SimulatedBall.

I won't change the math to make the values real dimensions, such as computing start plus width. That would move the collision segment and change behaviour. The stored numbers stay exactly the same, so collisions should be identical. Any other callers of the old getters probably need updating too, and a project-wide search should confirm this. A test should check that getKickBarEndX/EndY return 4 and 10 and that kick collision results are unchanged.